The ping task's field names do not follow the usual Java naming conventions. Mutable static fields such as PING_RESULT and PACKETS_LOST are written in upper snake case, which makes them look like constants even though the task overwrites them on every run. A real constant, the host, is named pHost, and the packet count is named pCount. These names mislead anyone reading the callers in the settings and session screens. The naming should be conventional so that constants look like constants and mutable state looks like ordinary fields, with no change in behaviour.

Right now PingTask holds three kinds of state with confusing names. pHost is a private static final string, so it is a real constant, but it carries a lower-case prefix. PING_RESULT and PACKETS_LOST are public static but not final. doInBackground writes them from the parsed ping output, and it resets PING_RESULT to 999 when there is no round-trip line. pCount is an instance field. PACKETS_LOST_MAX and PING_BEST are already proper constants, so they keep their names. I plan to rename pHost to HOST, PING_RESULT to pingResult, PACKETS_LOST to packetsLost and pCount to packetCount. That way the casing tells the reader whether a value is fixed or changes at runtime.

Since the fields are public and static, other classes read and write them directly. NewSessionPreferencesActivity reads both fields for its threshold check and passes them into the bad-connection message format. SettingsFragment and SettingsActivity read them in their connection-status checks. Their timeout runnables also write 999 to the result when they cancel a running task. All of those references have to be updated together, and so do the comments that name the fields, so the explanations stay accurate. I keep this to a pure rename. Wrapping the fields in getters or making them non-static might be cleaner, but that would change the API and how state is shared across instances, and it goes beyond what is asked.

Behaviour has to stay exactly the same. That covers the ping command string, the 999 default and reset, the thresholds in each caller, and the order of the format arguments. A test should pin down a few things. Parsing sample ping output should set pingResult and packetsLost as before. Output with no round-trip line should leave pingResult at 999. The callers' good/bad decisions at the existing boundaries should not change. I should also search the whole project for any leftover use of the old names, probably in other places that read these statics.